The add-address screen calls its libraries through short, meaningless names such as `c.c.a.b.a_2`, `g_2`, `f.c0`, `w.b(...)` and `ToastUtils.c(...)`. Nobody can tell from the code which city-picker field each setter configures, what the listener callback receives, or what the toast and request-body calls do. The same problem runs through other screens.

The screen should call the picker, HTTP and utility libraries by their public, documented names, so the code can be read, reviewed and built against the published libraries. Its behaviour must stay exactly the same.

Today `showCityPicker` builds a picker from `c.c.a.b.a_2` and a config object of type `c.c.a.b.m.a_2.a_3`. It calls eight single-letter setters on the config (`g`, `h`, `f`, `b`, `c`, `a`, `d`, `e`) with the strings "code", "name", "city" and "area". It then calls three overloads all named `a`: one to parse `city.json`, one to set the default province, city and county, and one to attach the listener. `MyOnAddressPickedListener` implements `g_2` with a method `a(f_2, b_2, c_2)`. The rest of the class uses `ToastUtils.c` for every message and builds the JSON payload with `c0.create(w.b("application/json"), ...)`. Nothing here says what any of these calls means.

The comment above the config already says the keys must match the field names in `city.json` for each level. That mapping is exactly what the current names hide. Reading the call order and the values together, the sequence is: province code, name and child field ("city"); then city code and name; then the city's child field ("area"); then county code and name. I will name each call after the real picker API on that basis: `provinceCodeField`, `provinceNameField`, `provinceChildField`, `cityCodeField`, `cityNameField`, `cityChildField`, `countyCodeField` and `countyNameField`. The parse step becomes `setAddressMode` with `build()`, the default becomes `setDefaultValue`, and the listener becomes `setOnAddressPickedListener`. This ordering is the riskiest part. If "city" and "area" land on the wrong child field, parsing silently yields empty levels, so I want to check it against the picker library's builder.

I could keep the odd names and only add comments. That leaves the code tied to whatever exposes those names and does nothing for the other screens. A thin wrapper would add a layer for no gain. Calling the published API directly is the simplest path: `OnAddressPickedListener` with `onAddressPicked(ProvinceEntity, CityEntity, CountyEntity)`, `ToastUtils.showShort`, and `RequestBody.create(MediaType.parse("application/json"), ...)`. The argument order of that create overload matches the okhttp3 3.x form. I should confirm which okhttp version the project resolves, since later versions deprecate it.

Behaviour must not move. The empty-field checks keep their order, so only the first empty field is reported. The city text is still the three names joined with no separator. Only code "200" finishes the activity. `optString("msg")` can still produce an empty toast. The default selection strings are unchanged. The inner listener is still created with its fully qualified name.

The same kind of renaming is needed in the other screens that use these libraries. `refreshLayout.a/c` become `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`; `n.a` becomes `LogUtils.e`; `a_2.a` becomes `ActivityUtils.startActivity`. The build probably needs its dependencies declared against the wheelpicker, okhttp3, utilcode and SmartRefreshLayout artifacts, and that still needs a look. Once the imports switch, anything still using the old names will fail to compile, which helps find the stragglers.

A test should confirm that the picker parses `city.json` into three populated levels with those field names, and that the default selection resolves. It should check that a pick writes province, city and county names concatenated into `cityView`. It should also cover the add and edit requests: each sends a body with content type application/json, finishes the screen only on "200", and otherwise toasts the server's `msg`.